The presenters no longer line up with the base MVP layer. The base now exposes the model as a `model` property, and `CommonObserver` delivers results through `onSuccess`. ExpertHomePresenterImpl still overrides `mModel` and `onData`, and it calls a view method that has been renamed. It needs to compile again and keep showing the expert status.

ExpertHomePresenterImpl currently overrides `mModel` with a lazily built ExpertHomeModelImpl. Its status observer overrides `onData` and passes the Boolean to `view?.showExpertStatus`. The other presenters are moving to a `model` property override, a private lazy `mModel` behind it, and `onSuccess` in place of `onData`. That probably means BasePresenterImpl and CommonObserver changed their contract, and this file no longer matches. The view method the presenter should call now is `setExpertMode`.

I'll keep the lazy `mModel` private and expose it through `override val model get() = mModel`. That way the body keeps calling `mModel` directly, the same pattern ChatPresenterImpl and NBLPresenterImpl use. The observer override becomes `onSuccess`, and it calls `view?.setExpertMode(data)` under the same null-safe access. The empty failure handler above stays as it is. The view contract and its implementations still need a check that `setExpertMode` exists. A test should confirm that a `true` or `false` result reaches `setExpertMode` and that `model` returns the one lazily created instance.